The database helper's runtime DAO for the Favoritos table carries a misleading name. The field and its public getter both refer to "Usuario", yet they return a DAO typed on Favoritos. The parameter of addData is a bare single letter. Anyone reading or calling the helper has to work out that the "usuario" DAO really serves favorites. That is confusing next to the separate lineaDao and favoritosDao fields. I want the field, the getter and the addData parameter named for what they actually hold. Behaviour must not change, so the code reads honestly and callers are not misled.

Right now DatabaseHelper keeps a RuntimeExceptionDao<Favoritos, Integer> in a field called daoUsuario. It is created lazily in getDaoUsuario() through getRuntimeExceptionDao(Favoritos.class), and close() resets it to null. The comment above the field already says it accesses the Favoritos table, and the getter's Javadoc calls it the DAO of Favoritos. So the name is the only thing out of step, probably a leftover from an earlier user model. addData(Favoritos u) fetches this DAO and calls create on it, and its @param doc refers to "u".

I'm going with a pure rename: the field becomes runtimeDaoFavoritos and the getter becomes getRuntimeDaoFavoritos(). The obvious alternative is to fold it into the existing favoritosDao. I'm not doing that, because favoritosDao is a plain Dao that throws checked exceptions, and its comment says DatabaseManager uses it. Merging the two would change callers' exception handling, which goes beyond fixing a name. Adding the "Runtime" prefix keeps the two Favoritos DAOs apart at a glance. I'm also renaming the addData parameter to favorito and updating its @param tag so the Javadoc stays accurate.

Since getDaoUsuario is public, every caller elsewhere in the project has to move to the new getter, or the build breaks. I still need to search the other classes for getDaoUsuario before I'm done. The lazy-initialisation logic stays the same, and so does the reset in close(), which keeps nulling the renamed field together with lineaDao and favoritosDao. One oddity remains: addData calls getInstance and then closes the helper it got. That is outside the scope of a rename, so I leave it as it is.

A meaningful test doesn't depend on the name. It should check that addData on a Favoritos object returns the created-row count and that the row is persisted. It should also check that getRuntimeDaoFavoritos() hands back the same instance on repeated calls, and that after close() a fresh helper yields a working DAO again.